The fragments that load content behind a shimmer, including the tips screen, no longer line up with the shared UI helpers. Root-view lookup for snackbars is moving from a free function that takes a context to a call made on the context itself. The common recycler-view layout's content wrapper is being referenced under a different id. Until the call sites follow, these screens are inconsistent with the helpers and may not build. The tips screen should keep its behaviour: it still shows snackbars on errors, and the shimmer still hides or reveals the list area.

Today `TipsFragment` calls `getRootView(context)?.showSnackbar(...)` in two places: when the error payload parses into `CommonPwdErrorPojo`, and for the generic "not able to process" message. Every `setShimmerVisibility` call passes `bin.commonRecyclerViewLayout.contentLayout` as the view to swap with the shimmer. I am switching the snackbar calls to `context.getRootView()` and the shimmer target to `bin.commonRecyclerViewLayout.container`. That covers the cached-list path, the loading/empty check, `MessageResponse` and `SuccessResponse`. The same swap is happening in `OwnersManualFragment`, `PdfViewerFragment`, `VehicleDocumentsUploadFragment` and `ServiceHistoryResponseHandler`, so the project follows one convention.

`Fragment.context` is nullable, so the receiver form probably has to accept a nullable `Context` and still return null when there is no context. I need to confirm that on the helper. If it holds, a detached fragment just skips the snackbar, which is what the `?.` chain gives now. I am not adding a `requireContext()` here. That would turn a late API callback into a crash instead of a silent no-op. Separately, `onCreateView` can narrow its return type from `View?` to `View`, since the fragment always returns an inflated view. Kotlin allows that narrowing on an override. `PdfViewerFragment` gets the same narrowing.

In `VehicleDocumentsUploadFragment`, `showSnackbar` is now called with `wrapper.status ?: "fail"`. That suggests its second parameter needs a non-null string, and I should check that no other caller still passes a nullable status. A test should confirm three things. The shimmer toggles the new `container` view on the cached, loading, error and success paths. An error body still produces a snackbar with the row message, falling back to an empty string. The generic message still appears when a root view can be resolved.